Several serializer-provider switches, SerializerProvider146 among them, build their list serializers through an opaque helper, `lw1`, called with an element serializer and a trailing `0`. Neither name says that a list serializer is meant. Readers have to guess what each branch returns, and the extra argument makes that harder. These list branches should plainly use kotlinx.serialization's own list serializer for the same element types. Every case id must keep returning a serializer for the same element type as before, so that lazily resolved serializers still decode and encode the same payloads.

In `SerializerProvider146`, the switch on `classId` returns a serializer per positional id. Cases 0, 1, 10, 11, 20, 21 and 27 construct `lw1` from an element serializer plus a literal `0`. The element serializers are `PromoSerializer2`, `ItemOptionSerializer`, `StringSerializer`, `OrderProductFeedbackPhotoSerializer`, `PolymorphicBase3.Companion.serializer()` (twice) and `IntSerializer`. What the `0` selects inside `lw1` is unclear from here. From the surrounding usage it probably chooses the list flavour, and that is exactly what makes these branches hard to read. Sibling providers such as `ServiceFactory27`, `LazySerializerSupplier2` and `LazyDependencyFactory2` use the same pattern, spelled `lw1` or `ListSerializer` with a `0`.

I'll replace each such construction with `kotlinx.serialization.internal.ArrayListSerializer`, passing only the element serializer, and add the import. I'll use it directly rather than wrapping `lw1` in a named helper: a wrapper would keep the mystery argument alive, while `ArrayListSerializer` is the library's own type for List/ArrayList collections. The `pcb` branches for BigDecimal and `OrdersPlace` are not list construction, so they stay untouched. So do `OrderService.createSerializer()`, `PolymorphicBase2.Companion.serializer()` and `OrientationChangedParam.orientationTypeSerializer()`. The positional mapping of ids to branches must not move. Cases 20 and 21 stay separate even though their bodies match, because the comments stress that ids are constructor positions.

The other provider classes need the same treatment, and any remaining `lw1` or `ListSerializer(…, 0)` call sites elsewhere still need a look. A test should pin down that each listed id returns a serializer whose descriptor is a list kind with the expected element descriptor. It should also round-trip a sample JSON array, for example of strings for case 10 and ints for case 27. Finally, an id outside the handled range should still reach the default branch.